The composable lambda classes in app.compose, ModifiedContentLambda among them, still extend and return opaque types, S3.j_2 and F3.n_2. They should use the standard Kotlin lambda base class and Unit, so the code reads clearly and keeps working with normal Kotlin tooling.

ModifiedContentLambda extends S3.j_2 and implements R3.e_2. In its invoke method it either emits a box or runs the content, and then it returns F3.n_2.a. It is unclear what j_2 and n_2 are on their own terms, but they fill the roles of Kotlin's Lambda base class and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, with imports to match. I keep e_2 as it is, because other code casts to it, for example (e_2) this.content. Both branches of the invoke method stay the same.

The same swap is needed in ContentWrapper, BoxedContentLambda, ParamLambda, DialogRestartLambda, ContentLambda, DialogContentLambda and s0.B, including the nested returns inside the inner lambdas. Lambda's constructor takes an arity, so I still need to check that each super call passes the right value; for an (composer, changed) function that is probably 2. A test should confirm that invoke returns Unit.INSTANCE and that the box or content still renders.